PreorderPickupFragment is full of explicit casts that appear to be redundant: the map pin's title and subtitle are cast to FlamingoTextView, the selected price to PreorderPrice, and the observed profile to ProfileType. If the pin layout ever uses a different text view type, the screen crashes with a ClassCastException, and a comment even warns about this. The other casts add noise and imports without adding safety. The fragment should behave exactly as it does now, but lean on the declared types so it no longer depends on those view classes, and so the code reads cleanly.

When the pickup point is shown, the fragment takes the map pin's binding and casts its title and subtitle to FlamingoTextView before setting text and visibility. The only things used on those views are text and visibility, so the cast seems to buy nothing. It also ties the fragment to one concrete view class, and the existing comment admits that any other type throws a ClassCastException. Elsewhere, orderParams.selectedPrice().get() is cast to PreorderPrice only to read paymentMode. The observeProfileChanged().value!! result is cast to ProfileType when the presenter is built. Both look like casts to the type the expression probably already has.

I want to drop these casts and let the binding and accessor types carry the information. That means removing the FlamingoTextView and ProfileType imports and the now-wrong comment about the cast. The import of PreorderPrice stays, because it may still be used elsewhere, and I need to confirm that. I am deliberately leaving the other casts alone: the PreorderManualPlace cast on the dropoff value and the PreorderAvailablePlace? cast on the serializable argument. Those narrow a wider type and carry real meaning, so removing them would change behaviour or fail to compile.

This only compiles if the pin binding's title and subtitle are typed as something with settable text, and if selectedPrice().get() and observeProfileChanged().value are already typed as PreorderPrice and ProfileType. I still need to check those declarations. A warning about a redundant cast would confirm it. A test should pin down that the title shows the name, that the subtitle is cleared, and that a null, empty or blank name still hides the title. The paymentMode and profile passed to the presenter should be unchanged.